The checkout screen never offers payment methods before the order is placed. Right now the presenter's method for the front-page payment methods reports an empty error, so the shopper always has to pick a method on the cashier page. The same presenter's membership-rules text also fails with an empty error, so the rules never show. Shoppers in the front-payment test group should see the shop's methods for their checked items, with the amount and accepted cards, and the membership rules text should appear, or the shop's reason when it can't be shown.

Today getFrontPayMethods and getDescInfo in CheckoutPresenter both just call error(""). The front methods are typed as a local PayFrontMethods class that mirrors the server's payment list, order info and cards. Since the shop does serve a payment-name call, I'll ask PaymentGrpc's getPayName through the existing grpcClient and the same observer helper the other calls use, unwrapping the fake response's result. I'll pass the GetPayNameResp on as is, so payFrontMethodDto becomes that type and the hand-written PayFrontMethods wrapper goes away. Keeping the wrapper would only mean copying fields the proto already has, and the callers probably already read payNameListList and orderInfo by those names.

For the rules text I'll use LitbService with a GET to the VIP rule-description path, passing rule_id. It succeeds only when the result reports success and carries info text. Otherwise the error gets the shop's errorMsg, or an empty string. A failed request passes its exception message on. Like the other calls, both paths should do nothing once the presenter is cancelled. Callers that used to treat the error as "no methods" may need a look, because they will now get real data.

The presenter tests should add items to the cart twice with the same SKU and once with a different size, then check the methods in order: card iframe, PayPal, Klarna pay-later, and COD. They should also check the real amount "USD 241.70", three cards, and that COD is disabled above its "USD 200.00" limit while the card row stays enabled. For the rules, rule "1" should return its text and rule "9" should return "No such rule".